When a top-up's credit request fails on the backend, the error dialog's retry must still credit the order exactly once. The test's fake server only answers one exact buy-specific form of the addpoints request, so it stops matching once the app sends addpoints differently.

In aBackendErrorShowsTheErrorDialogWhoseRetryCreditsTheOrderOnce, the fake BackendServer routes on the string "addpoints&type=buy". That ties the test to one exact parameter layout. If the app now builds the request differently, for example with other parameters or a different order, neither the failing handler nor the retry handler will match. The test would then hang in waitFor or check the wrong thing. I'll route on plain "addpoints" instead, so the test depends on the verb and not on the query layout.

The failing handler still calls AccountVerbs.buy before it returns error(500, "busy"). That keeps the tricky case where the backend applies the credit but reports failure, so the balance is already 21500 and no success dialog shows. For the retry I'll register a general addpoints handler that probably dispatches on the request's type. I won't reuse the buy-only one, because the app may not send type=buy on the retry. I still need to check that this handler reads the order and its parameters the same way the app sends them.

The test should pin three things. After the error the balance is 21500 and successBalance is null. Clicking the positive button leads to a success balance. orders() ends up with 2 entries, which must not grow to a duplicate credit.